The web view binder looks up the web view by a hard-coded numeric resource ID. This also applies to its missing-view error message. Any change to the generated resource IDs silently breaks the lookup. The binder should refer to the web view's resource by name so it keeps working when IDs are regenerated.

Right now WebViewBinder walks each child of the root group and calls findViewById(2131231196) on each child's subtree, stopping at the first hit. If nothing is found, it throws a NullPointerException whose message uses getResourceName on that same literal. The number is a compiled ID value. It only stays correct while the resource table happens to assign that exact integer, and it tells a reader nothing about which view is meant. The fix is to reference R.id.web_view, which needs an import of com.bellavia.mobile.R. The search order and the FrameLayout root check stay the same.

I have to change both uses together. If I fix only the lookup, the error message could name a different resource. The same literal-ID habit appears elsewhere, in the tests, MainActivity's nav graph, ValueProvider, and BaseHiltFragment's layout and string. Those should move to R references as well. I notice the tests use 0x7f0801dc while the binder uses 2131231196. These are probably the same value, but I should check rather than assume. A test should confirm that R.id.web_view still resolves the WebView in the inflated fragment.